MainActivity has collected small code-quality problems that make it harder to read and maintain. There are magic numbers where framework or class constants exist: the API-level check, the Toast durations and the permission request code. There is an unused import with a dead local variable in the image-loading failure callback, a redundant cast, and a fully qualified class name where a short one would do. A comment about list replacement sits on the line that clears a list in place, so it misleads the reader. I want this tidied up with no change to runtime behaviour.

The image-loading listener's onLoadingFailed only computes a local boolean, keepAddingToBlacklist, from whether the failure cause is a SocketTimeoutException. Nothing ever reads that value, so the whole body is dead code. It is also the only reason the java.net.SocketTimeoutException import exists. I will empty the method body and drop the import. Nothing else depends on that local, and the callback already returns nothing.

The comment at the start of doInBackground says the shared list is replaced rather than cleared in place. It sits directly above listOfItemsWithAds.clear(), which does exactly the opposite. The list the comment really means is UIApplication.listOfParsedWallpaperItems, which gets a fresh result from WallpapersParser().parseXML. I will move the comment below the clear and reword it to name the parsed list, so it describes the assignment that follows it. The code itself does not change.

Several spots use literals where named constants exist. The runtime-permission branches in the camera and gallery click handlers test SDK_INT > 22 and carry a "//marshmallow" note. Build.VERSION_CODES.M is 23, so SDK_INT >= M is the same check and makes the note unnecessary. The three Toast.makeText calls pass a bare 1 as the duration. Toast.LENGTH_LONG has that value, so using the constant keeps the toasts long. In onRequestPermissionsResult the switch matches case 101, and the nearby comment says 101 covers both the camera and the gallery requests. I will use REQUEST_CODE_GALLERY there instead, since the gallery path already passes that constant to requestForSpecificPermission. Before I do, I need to confirm three things: that REQUEST_CODE_GALLERY is a compile-time constant, because a case label requires one; that its value is 101; and that requestForCameraPermission also requests with that same code. If the camera path used a different number, the switch would stop resuming camera requests. The comment suggests the codes match, but I want to check the field and the method rather than rely on it.

Two changes are purely cosmetic. LayoutInflater.from already returns a LayoutInflater, so the cast in front of it does nothing. openGallery spells out android.provider.MediaStore in full. The short name MediaStore will only compile if that class is already imported in this file. No import is being added, so I need to check the import block and add the import if it is missing.

I considered going further while I am in this code. Options include reworking the clearing of listOfItemsWithAds, adding real handling for load failures, or splitting the shared request code into separate camera and gallery codes. Each of those would change behaviour, and the goal is cleanup with identical runtime effects. Separate request codes in particular would mean touching the request helpers and the isCamera flag, so I am leaving that structure alone.

Because every change is meant to be behaviour-neutral, tests should confirm that nothing moved. On API 23 and above, the camera and gallery buttons should still ask for WRITE_EXTERNAL_STORAGE when it is not granted. Below 23 they should skip the request. A granted permission result should still resume the camera or the gallery according to isCamera. The failure toasts should still show with long duration. A failed image load should still produce no visible effect and no crash.